The home-screen pop-up doesn't appear when the app opens. It waits for the common config request to return, so on the first view of the home screen there is nothing to show even though a config was saved on the last launch. Show the configured pop-up straight away from the saved config, and update it once the fresh config arrives. Only show home pop-ups after the user has seen the home screen once.

Right now MainActivity checks the bookshelf tab in onCreate, and that triggers the tab-position pop-up logic. At that point sCommonConfigData is probably still null, because the common config request hasn't come back yet. So the check finds nothing to show. A config from the previous launch is stored in preferences under AppConfig.commonConfig. I want to parse it with Gson into CommonConfigData before the tab is checked. I'll only do this when sCommonConfigData is null and the saved string isn't empty, so fresher in-memory data is never overwritten. Fetched config should later replace it. Whether the request path actually writes sCommonConfigData still needs a look.

I also set the "user_guide" preference to true after the first tab check. That way the home pop-up only fires once the user has seen the home screen before. The test should seed the saved config and user_guide and clear the per-day, per-tab shown flags. It should then verify that the configured image shows on the tab and that tapping it opens its target.